The crop advisory screen, like the rest of the app, still contacts its backend over plain HTTP. Every advisory request, and every other backend call in the app, should go over HTTPS so it keeps working where cleartext traffic is refused.

This fragment builds its own Retrofit instance with a hard-coded base URL that uses the http scheme. The advisory fetch also passes a full absolute http URL string into getAdvisoryJSON, which probably overrides the base URL for that call. So switching only the base URL would leave the actual advisory request on cleartext, and both literals have to become https. The call to APIClient.getAPIService() there discards its result, and the request goes through the fragment's own apiInterface. APIClient's own base URL probably still needs a look.

Pulling every endpoint into one shared constant would be tidier. But the same pattern is spread across many activities: calculator, splash, sign-up, crop, pest upload and download, including a raw URLConnection download. The least risky step is to swap the scheme in place and keep the hosts, paths and trailing slashes unchanged. A test should assert that the outgoing advisory request uses https, and a search should confirm that no "http://" literal remains.